The payment accessibility semantics in the home screen's PaymentSemantics depend on opaque types, w0.i_2 and w0.r_2.d, whose meaning is unclear. This makes the code that sets a payment row's spoken description hard to read and hard to maintain. The code should use the standard Compose semantics receiver and content-description setter. Spoken output must not change: "Último pago. " plus the description for type 0, and the plain description otherwise.

Right now PaymentSemantics.invoke casts its argument to w0.i_2 and hands the text to w0.r_2.d. These names say nothing, but the receiver is checked under "$this$semantics", so it is clearly the Compose semantics receiver, and the call clearly sets the content description. I'll cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription directly. That makes the purpose visible without changing behaviour. Type 0 still prefixes "Último pago. " to PaymentFormatter.INSTANCE.describePayment(payment, walletName). Every other type uses that text alone. The null check and the Unit return stay as they are.

This is part of a broader move away from the unclear types. InputCallback gets the same semantics treatment, and its state field becomes MutableState. ResponsiveLayoutLambda and LazySummaryContent switch to kotlin Function types and LazyListScope. So I'm keeping the mapping consistent rather than wrapping the old helpers. I still need to confirm that w0.r_2.d really maps to the contentDescription setter, not something like stateDescription. A semantics test should check both description strings exactly, once for type 0 and once for another type.